The interceptor that guards push-send job launches looks up running executions for the configured job names, but it ignores the result and always lets the launch go ahead. A second execution can therefore start while one is still running. The launch should be refused, with a clear error naming the job, whenever a matching execution is already running.

Right now `invoke` loops over the configured job names. For any name that matches the job in the first argument, ignoring case, it calls `jobExplorer.findRunningJobExecutions(jobName)` with the configured spelling. Then it calls `isEmpty()` and throws the answer away. Whatever the lookup finds, control falls through to `invocation.proceed()`, so the check does nothing. The fix is to stop there. When the returned set is non-null and not empty, I throw Spring Batch's `JobExecutionAlreadyRunningException` with a message that names the job. Reusing that exception type rather than inventing a new one or returning null means callers that already handle launch failures probably treat it the same way a launcher would.

A null set, or an empty one, still goes through to `proceed()`. Names that do not match are skipped as before. The class Javadoc and the trailing comment need to say the new behaviour. Tests should pin down three things. First, a running execution causes the exception and `proceed` is never called. Second, an empty or null result does call `proceed`. Third, a match that differs only in case is still blocked.